On the dealer stock screen, a dealer picks a product type on the types strip (for example Seeds or Fertilizers) to see that type's product packings and types stock on the keypad. Stock entered under one type has to survive switching to another type, and a single save must store every entry. When the screen reopens for the same dealer, it should list all types' rows together, each showing its saved quantity. The current test only checks the first row of one flat list, so it cannot catch entries lost across types.

Today the activity starts its product data with a single `load()` call on `ApiClient(6, ...)`. The test matches that: it opens the screen for "Kisan Seva Kendra", takes row 0 from `list.getAdapter().getView(0, null, list)`, taps its stock cell, presses keypad 1 and 2 and checks "12|". It then saves and checks that the reopened screen shows the same product with 12. Nothing in that flow touches product types, so it says nothing about the per-type behaviour.

The need is for stock to be entered per product type and saved together. I am switching the start-up call to `loadProductTypes()`, so the screen first fetches the types for `stockRecyclerView`. Picking a type then lists that type's packings in `stockListView`. The risk is that typed values live only in the rows currently bound to the list, so they vanish when the type changes or never reach the save. The test has to walk through that path rather than a single row.

The first thing I am changing in the test is how rows are read. `getView(0, null, list)` builds a fresh view from adapter data, which is not necessarily what the dealer sees after a type switch and re-bind. I am replacing it with `shownRow`, which takes the child actually drawn at a position (offset by `getFirstVisiblePosition()`) and reads its `DealerStockHolder` tag. I am wrapping the tap-then-keys sequence in `typeStock`. It taps the row's `stockLayout`, asserts `inputPanel` is visible, and taps each key through `AppRun.tap` with `AppRun.settle()` after every key, so each keystroke's UI work finishes before the next. The other test's `performClick` on `keypadCard` also moves to `AppRun.tap` for consistency.

The new scenario taps "Seeds(1)" and waits for exactly one drawn row. It records the seed title and types 1, 2, then closes the keypad with `specialRateText2`. Next it taps "Fertilizers(1)" and waits for two rows. Fertilizers shows a count of 1 with two rows, which fits one product with two packings. It records the first fertilizer title and types 6, 0. The keypad keys reuse fields with unclear names (`productNameText`, `availableQtyText`, `categoryText`, `saveButtonText`), so I am commenting each with the digit it stands for. I am also asserting that the titles start with "GH-121 " and "GH-NPK19 ". That guards against the strip filter silently showing the wrong type, which would make the later checks pass for the wrong reason.

After typing, the fertilizer cell should read "60|" while being edited. Saving through `keypadCard` must toast "Stock updated" and finish the activity. On the reopened `Dealer_Stock_Activity`, with no type picked, I expect all types' rows in order: the seed at 0 and the fertilizer at 1. The seed shows 12 with the "|" stripped, because as a focus product its FocusType 1 also draws the edit marker. The fertilizer shows exactly "60", since it is probably not a focus product. That pins down that the seed value entered before the switch was kept and saved alongside the fertilizer value.

Other code has to follow. `ApiClient` needs `loadProductTypes`, and the callback routing for request 0 has to fill the strip and then load packings for a chosen type. The adapter or activity must keep entered quantities across type changes and submit them all on save. The seeded test data needs both types with these product codes. The empty-save test still expects "Please enter the stock quantity" without finishing, so the zero-entries guard must still hold once entries span types.